The public hand evaluator only takes one combined array of cards. Every caller, including the table logic and the tests, has to glue a player's hole cards onto the community cards before asking for a value. That is clumsy and easy to get wrong, because nothing says which cards are the player's own. I'd like the evaluator to take a player's hole cards and the current community cards as separate inputs and give the same best-five value as today. The deck shuffle should also be reachable on its own, so it can be checked with a seeded random source.

Right now `handValue(byte[] cards)` tries every subset of the array it is given, picking subsets by bitmask, and returns the best five-card value. The hand's rank is times 2^20, followed by the ranks that decide it. The class never passes it raw cards. It always goes through the private `cardsOf(seat)`, which allocates an array of 2 plus the community length, copies exactly two hole cards in, and appends `community`. `decide` and the showdown loop both use it. The test helper has to build the single array as well. The shuffle is an inline loop in the deal: each card i goes to a random slot j ≤ i, the old occupant moves to i, and the deck holds 1 to 52. It can't be called without dealing a whole hand.

I'll move the concatenation into `handValue` itself. The public signature becomes hole cards plus community, and the method builds the combined array before running the same mask loop, so the value semantics don't change. `cardsOf` then has no callers and goes away. `decide` and the showdown both call `handValue(holeCards[seat], community)` directly. The copy now uses `holeCards.length` rather than a hard-coded 2, so the evaluator doesn't assume hold'em hole-card counts. Keeping a thin wrapper around the old single-array form was an option. But the table code is the only caller in this class, and a second entry point would bring back the ambiguity I'm removing.

For the shuffle, I'll lift the loop into a static, package-private method that takes the deck and a `Random`. The deal then calls it with the class's `random` field. The algorithm stays identical, so a given seed produces the same order as before.

Edge cases: before the flop `community` is empty, so the combined array holds just the hole cards. The mask loop then has only a few subsets to try. I need to check how it treats fewer than five cards, since `decide` runs preflop too. The test helper changes to split its text: the first five characters are the hole cards and everything from index 6 on is the community. Tests should confirm the split inputs give the same values as before, cover an empty community, and check that a seeded shuffle yields a permutation of 1 to 52. Other callers of the old signature elsewhere in the project still need a look.